The Impact portfolio page is currently empty: it shows nothing at all. In Impact builds it should at least show the title above the holdings list, so that users see a labelled portfolio page instead of a blank screen.

Right now ImpactPortfolioContainerFragment only overrides createSubscription, which returns BaseSubscription.NULL_SUBSCRIPTION, and it never builds a view. That is why the page is blank. I need to override onCreateViewGuarded, which is probably BaseFragment's guarded view-creation hook, rather than onCreateView directly. The override inflates a container layout, impact_portfolio_container, with attachToRoot set to false. It then hands the list_title_stub view to a small helper, ImpactPortfolioListTitle, which renders the holdings list's title.

Keeping the title logic in its own class keeps the fragment thin, so the rest of the portfolio content can be added beside it later. The subscription stays as the null one, since the title has no live data behind it. The layout resource and the title class also have to exist, and I should check that the stub id matches. I also need to update the class comment. A test should check that the fragment inflates a view containing the title, and that nothing else is shown yet.